The fence list screen, like several other activities in the app, passes bare integers (0 and 1) as the Toast duration. It also uses misleading local names: the parsed server reply is held in a variable called respCode, even though it is the whole JSON response and not the code. It also keeps a throwaway local just to pass an id to the delete call. None of this is broken at runtime, but it makes the code harder to read and review. The wanted outcome is the same behaviour with self-describing duration values and names that match what they hold, consistent with the sibling activities.

Today FenceActivity shows its toasts with literal durations. The network-error message and the "get data failure" in the non-zero respCode branch pass 0. The empty-result failures in both the fetch and delete callbacks pass 1. The delete success and failure messages pass 0. Those integers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the visible behaviour is fine. A reader still has to know that mapping, and a lint pass would flag the magic numbers. I want to keep each toast's duration exactly as it is and just name it: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. No message becomes longer or shorter.

The second issue is naming. In both the getfence and delefence callbacks the JSONObject built from the result string is declared as respCode. Then a String named code is read from it with getString("respCode"). Having the object and the key share a name invites confusion about which one is the code. I'll rename the object to response. The sibling activities have the same issue when they parse their server replies: ModeActivity, ChangeFenceActivity and GeoFenceActivity currently call it request or respCode. That matches what I'm doing there as part of the same sweep. The key string "respCode" itself must not change, since it's the server's field name.

In the item-click handler there's a local id1 that exists only to be handed to deleFence. Inlining fenceInfos.get(position).getId() into the call removes a meaningless name without changing evaluation order. The lookup still happens inside the item != null check, just as before. I'm deliberately not touching the fact that the null check is on adapter.getItem(position) while the id comes from fenceInfos. Whether those two always line up is a separate question and out of scope for a readability cleanup.

I considered a shared helper for "show short toast", since the same call pattern repeats across many activities. But that would add a new utility and change call sites in a larger way than a consistency pass warrants. Using the framework constants directly is the smallest change that removes the magic numbers. It also keeps each call site readable on its own. Likewise I'm leaving the log tags and messages as they are; they're noisy but unrelated.

Other files need the same treatment so the codebase is consistent. ModeActivity, ChangeFenceActivity, GeoFenceActivity and FamilyManagerActivity all have 0/1 durations and request/respCode-style names. Some of them also have vaguely named callbacks: httpm becomes modeListHttp and familyListHttp. ChangeFenceActivity's getDate is really an upload, so it becomes uploadFence. In GeoFenceActivity the PendingIntent's intent1 becomes intent. Every reference to a renamed field or method has to be updated in the same pass, or the build breaks. I should grep for remaining uses of the old names before finishing.

For verification, there's no logic change, so a test should pin down behaviour parity. With no network, the fence screen still shows the short network-error toast. An empty callback result shows the long failure toast. A non-zero respCode shows the short failure toast. A successful delete still refreshes via initDate, notifies the adapter and shows the short success toast. Deleting the item at a given position must still send that item's getId() to the delete endpoint.